Several Robolectric screen tests, including the discover screen test, each sign a user in by hand. Each writes its own mix of preferences and sets the static `uid`, and each idles the main looper after every test so that ButterKnife's click debouncing does not block the next one. The copies have drifted: some save `LOGINED`, the password or the stored profile, and others do not. Screens therefore see a different signed-in state depending on which test opens them. Every screen test should start from the same full log-in state, with the cleanup in one place.

Right now the discover test's `signIn` creates the user through `StandIn`. It then saves a Basic `AUTHORIZATION` header built with `java.util.Base64`, saves `UID`, and sets `BaseActivity.uid`. An `@After settle()` idles `Looper.getMainLooper()`. The book detail test already has a fuller static `signIn(StandIn, State.User)`. That version also stores `PASSWORD` and `JSON_USERINFO` from `s.state.profile(u, u)`. The search test adds `LOGINED` instead. None of the copies is complete, so a screen that reads the profile or the logged-in flag behaves differently depending on which test launched it.

I want one shared helper that every screen test calls with `(s, me)`. It lives next to `BaseActivity` in the main package so that tests in that package need no import. The alternative would be to keep pointing tests at the book detail test's static method. That ties unrelated tests to one test class and still leaves the gaps above, so I won't do it. With the helper in place, the discover test no longer needs `PreferenceUtils`, `PreferenceKey`, `BaseActivity` or `Base64` imports.

The per-class looper idling has to go at the same time. Otherwise each class keeps its own copy of the debounce workaround. I still need to confirm that the settling really happens in a shared spot, probably with the sign-in setup, and that it runs between every pair of tests. The mall test keeps its `@After` for `PayTask.setResultStatus("6001")` but drops the idle call. A test should pin down that two consecutive click-driven tests in one class both register their clicks, and that screens which read the stored profile find it after sign-in.